Opening a web page and prompting the user currently go through helpers that take the Context as their first argument, so call sites read as openWebPage(requireContext(), url) and promptUser(context, title, message, flag). We want these helpers to be called on the Context itself, as Kotlin-style receivers. That reads more naturally and matches how other context utilities are used. Every screen that uses them should compile and behave exactly as before.

In the settings fragment, the terms-and-conditions and privacy-policy rows call openWebPage with requireContext() and a fixed URL as plain arguments. Inside doNotSellMyInfo, the Retrofit callback calls promptUser three times, passing the context it unwrapped with context?.let. The first is for a 200 response that is successful and has a non-null body, with true as the final flag. The second is for any other response, with false. The third is in onFailure, with false. The social profile bottom sheet does the same thing with openWebPage(requireContext(), v.tag as String) in its else branch. The helpers themselves are probably being redefined as extension functions on Context, so any call that still passes the context positionally would stop compiling.

My approach is to leave every argument and branch alone and only move the context into receiver position. The URLs, the string resources, the boolean flags, and the null-guard through context?.let stay exactly as they are. That means a detached fragment still skips the prompt instead of crashing. I considered keeping the old free-function signatures as overloads, but that would leave two ways to do the same thing. It is better to update every caller, including the bottom sheet and any other callers that probably exist across the project; a project-wide search for the old call forms is still needed. Behaviour should not change. A test should check that each settings row opens the same URL, and that the success, error and failure paths each show the same title, message and flag as before.